The continuation handler in app.tasks imports several library types under aliases such as X_2, DeferredProvider, ProviderHolder and CancelSignal. That makes its supertypes and casts harder to read and to search for, because the names no longer match the library types. The file should use the real type names instead, as the other callback adapters in the project are doing. Behaviour must stay exactly the same.

Right now ContinuationHandler implements CancelSignal.OnCancelListener and DeferredProvider.DeferredHandler<Any?>. Its handle method takes a ProviderHolder<Any?> and forwards it to arg1 and arg2, each cast to DeferredProvider.DeferredHandler. onCancel casts arg2 to X_2.Operation and arg1 to Animator, then ends the animator. The aliases point at androidx CancellationSignal, Firebase Deferred and Provider, and androidx SpecialEffectsController. The name X_2 is especially unclear. Nothing in this file uses those simple names for anything else, so I can drop the aliases and import the types under their own names without a clash.

I could keep the aliases and just rename them to something clearer. Plain imports are better, though, and match what the sibling adapters are moving to, such as ActionCallback, ListenerDispatcher and TypedHolder, which now refer to Provider and Deferred directly. The only edits are the import block and each use site: the class header, the handle signature and its two casts, and the Operation cast in onCancel. The generic arguments and the cast order stay as they are. No test should see a behaviour change. Compiling is the main check, and a test that cancels the signal and checks that the animator reaches its end state, plus one that checks both handlers receive the provider, would pin this down.